The poster banner can crash when its cached page output is requested before the pager adapter exists. It can also return the wrong page when the start position holds nothing. It should return whatever output it already has without failing, and otherwise fall back to the first cached page.

In the branch where `mPagerAdapter` is null, the method returns `outPut` if it is non-null. Otherwise it dereferences `mPagerAdapter.mPaintSA`, which is a guaranteed NullPointerException because we just checked the adapter is null. With no adapter there is no cache to consult, so the only sensible answer is `outPut` itself, which may be null. Callers already have to handle a null result, since the `mPaintSA == null` path returns null.

The fallback near the end has a separate bug. The comment says it wants the first cached page, but `mPaintSA.get(0)` looks up key 0. That returns null when no page sits at position 0. Since `mPaintSA` appears to be keyed by position (it is indexed with `getStartItem()`), `valueAt(0)` gives the first stored entry instead, and it is safe because we only reach it when `size() != 0`.

A test should cover two cases. With a null adapter, the method returns the given output and does not throw. With a cache holding only a non-zero key, it returns that page rather than null.